When a trusted root and an intermediate CA certificate are both registered, verifying a user certificate currently fails with "no root certificate" because the intermediate is not used when building the chain. Callers need a way to have every registered CA certificate taken into account, so that such chains verify as unrevoked with the full path available.

Right now a CertVerify built over a root and an intermediate CA returns STATUS_NO_ROOTCERT for the user certificate. The default path building apparently only trusts registered root certificates and does not use the intermediate to link the user certificate to the root. I'll keep that default, since existing callers and tests probably rely on it, and add an opt-in option, OPTION_USEALLCACERT, set through setOption. With it, every registered CA certificate becomes a candidate while the path is built. I still need to check how setOption is handled and how the chain builder receives its candidates, so that the option reaches path construction.

The test should register root and ca and confirm that the same verifier first returns STATUS_NO_ROOTCERT. After the option is set, verify(user) must return CERT_STATUS_UNREVOKED, and getCertPath must hold three certificates: user, intermediate and root. The test must clear the registration in a finally block so other tests are not affected, and it must free the verifier.